On the breeding record screen, the male and female ring fields stay empty. The screen passes its breeding record as the binding's data variable, but nothing from it reaches the views. The binding only stores the variable and never updates anything. Users therefore cannot see which pair a breeding record belongs to. The male ring and female ring of the record should appear in their text views when the data is set, and should refresh whenever the data is set again.

At present ActivityBreedingRecordBindingImpl captures the views and keeps whatever setData receives in mData. It does nothing else. setData never marks the binding dirty, never notifies the data property and never asks for a rebind. executeBindings reads and clears mDirtyFlags but writes no view. So tvMaleRing and tvFemaleRing keep whatever text the layout gives them, probably none. The class comment says the layout has no expressions, and that no longer matches what the screen needs.

The fix follows the usual generated-binding pattern. setData sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged with BR.data, then calls requestRebind. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, I read getMaleRing and getFemaleRing from the data and pass them to TextViewBindingAdapter.setText for the two views. The variable is declared as a plain Object. I could change the variable's type in the binding and in the abstract parent, but that would ripple into the layout variable and the parent class. Instead I cast with an instanceof check against BreedingRecordResponse. A null value, or one of another type, leaves both strings null, so both views are cleared rather than the binding throwing. I still need to confirm that BR.data exists and that BreedingRecordResponse has those two getters.

A test should bind a BreedingRecordResponse with known rings, run executePendingBindings, and check that both text views show those rings. It should then set null and confirm both views become empty. Setting a new record should replace the old text, which proves the rebind is triggered.